When a channel that holds messages is deleted and a new channel is created later, the new channel's history should be empty. Today it can apparently show leftover messages, so reads no longer match prior writes. History for a fresh channel must start empty.

The writesShowInLaterReads scenario drives the client through a sequence of actions and checks each output. Channel ch-b is unarchived and then deleted, but nothing is ever posted to it, so the test never checks what happens to a deleted channel's messages. My guess is that the backing store keeps messages by channel identifier. It probably either leaves them in place when the channel is deleted or hands a freed identifier to the next channel created. In either case a new channel could inherit old history. I need to confirm which of these happens in the store code before I change it.

The fix belongs where deletion and creation happen. Deleting a channel should drop its messages, and new identifiers should never reuse one that is already taken. Checking that at read time would be less sound than not keeping stale data at all. The test needs to post a message to ch-b before deleting it, then create ch-d and assert that "0 messages in list" comes back for its history.